The state view helper can't be pointed at a layout from outside, because its stateLayout is private. Code that builds its own container, and tests that want to check the state views without starting the app, have no way to give the helper that container. The helper should accept a layout from the caller and show its empty view inside it. When the content is shown again, the helper should hide that layout. A Robolectric test in the store component views suite should pin this down.

Today StateViewHelper keeps its container in a private lateinit property, stateLayout. The helper also keeps a map of at most one view per key, and selectVisibleView switches only the views in that map. Since the property is private, only the helper's own code can assign it. A caller that already has a ViewGroup, such as a plain FrameLayout in a unit test, can't hand it over.

The smallest fix is to drop the private modifier and leave the property lateinit. Kotlin then generates a public setter, and Java calls it as setStateLayout. I prefer this to adding a separate setter or constructor parameter, because the existing initialisation paths stay as they are and the helper's API grows by one getter and one setter. The cost is that reading the property before it is set throws the usual lateinit error. That behaviour already existed internally.

The test should start from a worst case: a FrameLayout set to GONE, given to the helper through setStateLayout. It registers an empty-view creator through addEmptyViewCreator that adds a bare View to its parent. After showEmptyView, it should assert that the layout is VISIBLE and that its first child, the empty view, is VISIBLE too. After showContentView, it should assert that the layout is GONE again. Those assertions pin down the layout toggling that the helper probably performs in its show methods. I still need to look at how showContentView treats the layout before trusting that last assertion. The test goes into the existing Robolectric class next to the device card test, and its class comment should mention the new case.